The loan amount chooser activity still casts every findViewById result explicitly, for example (TextView) findViewById(...), (ImageView) ... and (Button) dialog.findViewById(...). Since API 26 findViewById is generic, so these casts are redundant. Android Studio flags them, and they clutter the view-binding code in onCreate and in the confirmation, error and eligibility dialogs. I want the redundant casts gone so the screen matches the cleanup being done across the other activities and fragments. The screen should behave exactly as it does now: same views, same listeners, same dialog text.

Today the activity binds its views by casting each findViewById result to the declared type. This covers the max and min loan amount text views, total months, note, error text, the seek bar, the apply button, the monthly interest and EMI views, the scroll view, and the three image views for decrease, increase and option. The dialogs do the same. The loan confirmation dialog casts txtLoanMsg. The error dialog held in UtilContant.dialog_error casts error_message and icon_close1. The eligible and "sorry" dialogs cast txtMessage and btnOk. Some neighbouring lines, such as cancelbt and okbt in the confirmation dialog, already use the uncast form, so the file is inconsistent right now.

The casts exist only because findViewById used to return View. Activity.findViewById, Dialog.findViewById and View.findViewById now declare a type parameter T extends View. The compiler infers T from the assignment target, whether that is a field like tv_MaxLoanAmount or a local like txtMessage. The cast adds nothing and the IDE reports it as redundant. The same pattern is being cleaned up in ForgotPassword, AboutAppFragment, ContactUsFragment and CreatePasswordNewActivity, where small related things like passwordOld.toString().trim() and new JSONObject(response.toString()) are also simplified. Probably this file should get the same treatment for consistency.

I'm removing the casts rather than switching to view binding or a helper, because the goal is a minimal, behaviour-neutral cleanup. Generic inference gives the same runtime check. The implicit cast still happens at the assignment, so if an id maps to the wrong widget type, a ClassCastException is still thrown at the same place. Nothing about runtime behaviour moves.

The one edge case worth checking is where inference depends on the target type. bt_close1 is assigned from icon_close1 and was cast to TextView. In other files the same id is cast to Button. If the field bt_close1 here is declared as TextView, the inferred T is TextView. That still works if the layout holds a Button, since Button extends TextView. So behaviour is unchanged either way. I need to make sure every field's declared type matches what the cast used to be. If a field were declared as View while the cast was narrower, a later call needing the narrower type would stop compiling. The build will catch that. Inference also fails when the result is used directly in an expression rather than assigned, but every call site here is a plain assignment.

Nothing else in this file needs to change. The listeners, the setText calls and the dialog setup stay as they are. The project's compileSdk must be 26 or higher for the generic signature. That presumably already holds, since this file already uses the uncast form for swipeRefreshLayout, cancelbt and okbt. Other files across the project probably carry the same casts and are being updated alongside this one.

No new test is needed because behaviour is identical. The check is that the module compiles with no new warnings and that the screen still opens and works. The seek bar and the increase/decrease images should adjust the amount, the apply button should show the confirmation dialog with the amount text, and the eligibility and error dialogs should show their messages. A quick manual pass, or any existing UI test touching this activity, covers it.